When a player is created with an empty or unknown check type, it plays nothing. Yet when it is released, it still hands a permit back to the shared unit semaphore, even though it never took one. That inflates the permit count, so later players can start concurrently when they should wait their turn. Releasing a player should return exactly what it took.

Right now quit() calls Constants.mSemaphoreUnit.release() whenever the semaphore is non-null. That assumes lockStep always reached its acquire(). Some players never get that far, though. The test for empty or unknown check types shows one case: nothing plays, no surface view appears, and no library calls happen. That is probably because lockStep stops before the wait. Each such player still adds a permit on quit, so after a loop of them the semaphore holds more permits than it started with, and the one-at-a-time ordering breaks.

I'll add a per-instance flag, isUnitAcquired. It is set right after acquire() returns in lockStep, and quit releases only when the flag is set. Guarding on the check type in quit would copy lockStep's early-exit logic and drift from it over time. A flag records what actually happened. It is set after acquire rather than before, so an interrupted acquire does not count as taken. The test should release each non-playing player, join its thread, and then assert that Constants.mSemaphoreUnit.availablePermits() is back to 1. The method now declares throws Exception because join can throw.